The message text field in the composer is a plain editor view that only passes its text on to the editor state. It should be a real rich-text editor: what the user types goes to an editor model first, that model owns the content, and it outlives the views showing it, so formatting, links, undo and redo have one source of truth. This matters because formatting and link actions need a model behind the text field. The composer's existing behaviours must keep working as before. Focus requests, dismissing formatting, and taps on a sender's name or avatar must all behave the same.

RequestAction is a small function reference that switches on `kind`. Case 0 launches a FocusTask on the given TaskScope with the composer's state, and that task asks the text editor's focus to take the request. Case 1 clears the view's focus and then sends `FormattingEvent(false)` through the state's event sink. Case 4 hands a timeline event to `EventRowHelpers.notifyUserDataClick` together with the callback. That constructor stores the event first and the callback second, which is what case 4 expects.

The problem is the name. The message composer's state is typed here as ComposerModel, but the rich-text editor needs its own model, the one wrapping the native wysiwyg composer. The editor controller and the editor state both work on that model. Two different things cannot share the name ComposerModel. I could keep the composer state's name and refer to the editor model by its full name everywhere, but every editor file would then read awkwardly. It is clearer to call the composer's state ComposerState and leave ComposerModel for the editor model.

So in this class I retype the state as ComposerState in both constructors and in cases 0 and 1. FocusTask has to take ComposerState as well. In the same pass I retype the timeline event as EventItem, because the helper's signature uses that name. The descriptor strings passed to `super` are only names, so I leave them as they are. The `kind` values and the reversed storage for case 4 stay unchanged. Other users of the old names across the project still need checking.

A test should pin down three things. A focus request reaches the text editor's focus. Dismissing formatting clears focus before it sends `FormattingEvent(false)`. A user-data click passes the event's sender to the callback.